In the hot threads list, if loading a later page comes back empty or null, the refresh layout is switched to state 1, as if the whole list had failed. A later page with nothing in it should just end the list and leave the rows already shown in place.

Right now `onUpdate` in HotThreadActivity handles a non-empty page by replacing the list (page 1) or appending to it. It then calls `listView.finishLoading(true, items.size() == 50, false)`. Any empty or null reply falls into a single else branch that calls `refreshLayout.setCurrentState(1)`, whatever the page number. That is right when the first page has nothing to show. On a later page it probably means the user has simply scrolled past the end, and state 1 is the wrong signal. I also don't see the list's loading footer being finished on that path.

So I split the else branch on `page == 1`. Page 1 keeps the current behaviour. Later pages call `listView.finishLoading(true, false, false)`, which says the load succeeded and there is no more. The other paged activities (MyViewPmActivity, MyPmCenterActivity, MyThreadActivity and the others with the same else branch) need the same split so they all behave alike. I'll also update the comment on `onUpdate`. A test should check that an empty page 2 ends the list without setting state 1, and that an empty page 1 still sets state 1.